In the comparison report, the "next change" navigation goes the wrong way: each change points back to the previous one, and the first points to the last. The whitespace-only chunk filter is also fragile. Navigation should move forward through changes and end cleanly.

When ReportUtils links the change chunks, it sets each one's nextChange to changeChunks[i - 1]. So every change points backwards. For i = 0, Groovy's negative index wraps to the last element, so the first change jumps to the end. Indexing with i + 1 gives real forward order. For the last chunk, the index is one past the end, which a Groovy list getAt probably returns as null rather than throwing. That leaves the final change with no successor, which is the natural end of navigation. It is worth confirming that the report template treats a null nextChange that way.

The chunk filter calls NON_WHITESPACE(...) as if it were a method. NON_WHITESPACE is probably a field holding a closure, and inside the findAll closure Groovy may resolve that call as a missing method. Calling NON_WHITESPACE.call(...) makes the invocation explicit without changing the filter's meaning. Tests should check that the chunks chain forward with a null at the end, and that whitespace-only chunks are still dropped.